The Play Services test asserts details no caller relies on: the size of the array `StatusCreator` returns from `newArray`, and that `NoOptions.INSTANCE` equals a freshly built `NoOptions()`. These checks would fail on harmless refactors while guarding nothing real. The test should cover only behaviour callers actually depend on.

Right now `PlayServicesTest` does real work: it round-trips parcelables such as `Scope` through their creators, checks `ConnectionResult` error codes, checks `ApiException` messages, and checks that building a client with the wrong options throws `ClassCastException`. Mixed in are two incidental checks. One asserts that `StatusCreator().newArray(3)` has size 3, which only restates the Parcelable creator contract. The other asserts that `NoOptions.INSTANCE` equals `NoOptions()`, which depends on how equality happens to be defined for that class. I am trimming similar "answers as callers expect" checks from the other helper tests too, so these two go in the same pass.

I am removing both assertions rather than rewriting them. If any caller does compare options instances, a test should pin that through the caller, so I still need to search for uses of `NoOptions` equality. Everything else in the test stays as it is: the round trips, the exception messages and the wrong-options throw. After the edit I should check whether the `StatusCreator` and `NoOptions` imports are still used anywhere in the file.